When two permission requests start within the same millisecond, they get the same callback key. The second registration then clobbers the first, and one caller's callback is lost or receives the other's result. Each pending request needs its own key so every callback fires correctly.

Today the method builds the key from System.currentTimeMillis() as a string and passes it to registerCallback. It then hands that key to DownloadDelegateActivity.start, and triggerCallback or notifyCallbackFailed later looks the callback up by it. Two calls in the same millisecond, whether back to back or from different threads, produce the same key. Probably the map then keeps only the last callback, so one requester never hears back. I want to keep the timestamp-based key format, because the delegate activity and the trigger path already pass it around as a plain string. So I start from the current millis and, while taskCallbacks already contains that value, bump it by one.

The collision check and the registration have to be atomic. Otherwise two threads could both see a key as free and both register it. For that reason I hold the lock on taskCallbacks across the loop and the registerCallback call. I still need to check that registerCallback and the removal in the trigger paths are fine being called while that lock is held, or that they use the same lock. A test should start two requests with the clock fixed, or call them in a tight loop, and assert that the keys differ and that each callback receives its own result.